The Hilt base class for the share-media fragment does not wire things up the way Hilt fragments normally do. It builds its layout inflater from the wrong parent call. It wraps contexts by hand rather than through Hilt's fragment component manager. It gets its default ViewModel factory and its re-attach check from an unrelated collection utility. The fragment should behave like a standard Hilt fragment in four ways: inflation goes through the normal parent chain, contexts are wrapped the Hilt way, ViewModels use Hilt's default factory, and retained-fragment misuse is reported as a state error. The share presenter code that goes with it should match the current listener, subscriber and args types.

In `onGetLayoutInflater`, the fragment asks `super.getLayoutInflater(savedInstanceState)` for its inflater instead of `super.onGetLayoutInflater`. That probably skips whatever `BaseFragment` does in its own override, and it may lean on a deprecated path. It then wraps the inflater, and the context in `inject()`, by constructing `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` and the check in `onAttach` both go through `CollectionUtils`. That helper has nothing to do with Hilt, so the factory may not be Hilt's, and the mismatch check is an argument check.

I want the fragment to call the parent's `onGetLayoutInflater`. Both wrapping sites should go through `FragmentComponentManager.createContextWrapper`, so the wrapper stays consistent with what `FragmentComponentManager.findActivity` later unwraps in `onAttach`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the check should use `Preconditions.checkState`. A fragment re-attached to a different activity is a lifecycle-state problem, not a bad argument, so it should surface as an IllegalStateException. The message text stays as it is. I would rather use the Hilt-provided helpers than keep patching the shared utility, so this class matches every other Hilt fragment. Dropping the `CollectionUtils` import then follows.

`ShareMediaUseCaseImpl` moves with this. `showShareOptions` takes a `ShareOptionsListener` and calls `getFragment()` on it instead of casting. `subscribe` takes a `ShareMediaSubscriber`. Args go into `argsMap`, and the null checks in `subscribe` use Guava's `checkNotNull`. Other callers of these signatures still need a look. Tests should pin down four things. Attaching twice with different activities throws IllegalStateException with the existing message. The first attach injects exactly once. `findActivity` on the inflater's context resolves to the host activity. The default factory is the Hilt one, wrapping the parent factory.